The window tests build and click Swing components from the JUnit thread. Each test hops to the event thread on its own with scattered invokeAndWait calls, uses empty invokeAndWait calls as a flush, and one test waits with a sleep loop. Components get created off the event thread, and some calls need comments to explain why they are wrapped. I want a test's whole body, including its set-up and tear-down, to be able to run on the event thread. From there it needs a way to let queued events run. Answering the dialogs an action opens must also still work from the event thread.

Today the window tests run on JUnit's own thread. They create frames there, then wrap each click, each dispatchEvent and each setText in EventQueue.invokeAndWait or SwingUtilities.invokeAndWait. An empty invokeAndWait serves as a crude wait for whatever the click queued. Which calls get wrapped differs from test to test. One comment in WebAgentAppTest says a wrap exists only because MouseEvent's class set-up takes the AWT lock. Swing expects to be touched on the event thread, so the root fix is to run the test there, not to patch each call.

I'll give Screens a JUnit TestRule. A rule wraps the whole statement, @Before and @After included, so a test class only needs one field. A base class or a custom runner would fight with how the tests are set up now. The rule's statement calls EventQueue.invokeAndWait and evaluates the inner statement inside it. It catches any Throwable into an array and rethrows it on the JUnit thread, so assertion failures still count as failures and not as errors lost on the event thread.

Running on the event thread brings a new problem. Anything the test queues, such as postActionEvent, invokeLater from a worker, or layout, cannot run until the test returns. invokeAndWait can't be called from the event thread to flush it, because it throws there. So settle creates a SecondaryLoop, queues an invokeLater that exits it, and enters it, which lets the event thread pump everything ahead of that marker. It repeats while peekEvent still finds something, because handled events often queue more. The count is capped at 20 rounds: a running Swing timer keeps refilling the queue, and an uncapped loop would never end.

Screens.answer is the part that would break outright. Its answerer thread hands each dialog to the answer on the event thread, and afterwards the caller joins it for up to 10 s. If the caller is the event thread, join blocks the very thread the hand-off needs, so the answerer stalls and dialogs go unanswered. I'll create a SecondaryLoop before starting the answerer and have the answerer's finally call exit on it. On the event thread the caller enters that loop, so events, the answers among them, keep being handled until the answerer is done. Off the event thread the join(10000) stays, followed as before by the interrupt. The answerer may finish before enter is reached. I still need to confirm that an exit before enter makes enter return at once on the JDK we use. Note that on the event thread there is no 10 s cap, so the answerer's own loop has to end by itself. I'll say in the javadoc that the limit applies only off the event thread.

Some tests will want to stay on their own thread, for example ones that sleep or block. For those I'll add read, which fetches a value through invokeAndWait and rethrows the callable's exception.

Then the tests change. Each class gets the rule. The invokeAndWait wrappers go away, and the empty-flush calls become settle. TestSwingUtilitiesTest's polling loop now has to settle between sleeps, because the workers post their updates back to the event thread. Its condition should wait for both buttons to show "Working". Tests of the helpers should pin down several things: a failure thrown inside a test on the event thread surfaces as that failure, and settle runs an invokeLater that queues another invokeLater. They should also check that answer called on the event thread closes a dialog without hanging, and that read returns the value or rethrows the exception.